The second-category screen's binding class is out of step with the code it depends on. It stores the view model in a field name that no longer matches the binding base class. It also reads list and command members from SecondCategoryViewModel under names the view model probably no longer has, and it probably no longer compiles. The binding should store the assigned view model where the base class keeps it, and read the current left list, right list, search click and back command members. The screen should then show both category lists and respond to search and back taps again.

Today setViewModel assigns the incoming SecondCategoryViewModel to this.secondCategoryViewModel and sets dirty bit 0x4. executeBindings copies that same field into a local. Under the relevant masks it reads rightObservableList, rightAdapter and rightItemBinding for the right list, and leftObservableList, leftItemBinding and leftAdapter for the left list. Under mask 0xc it reads searchGoodsClick for the right title-bar action and backCommand for the left one. Several of those names probably no longer exist. Sibling bindings are being moved to the names their own base classes declare. GoodsDirectoryActivityBinding and SecondCategoryRightGoodsItemBinding go from mViewModel to this.viewModel, while StoreCertificateListBinding goes the other way to mViewModel. So each base class has its own field name, and the one here is probably viewModel. I should confirm that against SecondCategoryActivityBinding.

The fix is to match the names that already exist, not to add aliases. I write to and read from this.viewModel in both places. I read rightItems, leftItems and searchClick from the view model. The adapter, item-binding and backCommand reads stay as they are, because those members are unchanged. I could add old-named getters on SecondCategoryViewModel to keep this class untouched. That would leave two names for the same list, which is the kind of drift that caused this breakage, so I rename the reads instead. The generated local names and the "// read ..." comments still use the old member names. They don't affect behaviour, so I leave them, though they may now mislead a reader.

The dirty-flag logic doesn't change. setViewModel still sets 0x4, which falls inside the 0xc mask, so a new view model still rebinds both click commands and re-reads the lists. A null view model still leaves every local null because of the existing null check. One thing to watch is that setViewModel and executeBindings must name the same field. If I update only one, the binding silently reads a stale or null view model instead of failing to compile. I still need to check the layout's variable and BR.viewModel against the renamed members. I also need to check that rightItems and leftItems are observable lists the adapter helper accepts.

A test should assign a SecondCategoryViewModel with non-empty leftItems and rightItems, then run pending bindings. It should then assert that both recycler views show those items. It should trigger the right and left title-bar clicks and check that searchClick and backCommand run. It should also confirm that replacing the view model rebinds to the new instance's lists.